The in-app purchase API has both an Rx-based operations interface and a coroutine-based one in the `coroutines` package. Nothing connects them, so Rx callers cannot use a coroutine implementation without a second, hand-written Rx version of every operation. We want a way to take any coroutine implementation and use it as the Rx interface: offline operations and `destroy` forwarded unchanged, single-result calls exposed as Singles, and the new-purchase registration stream exposed as an Observable that can emit several states. Then the purchase logic lives in one place and the two APIs cannot drift apart.

Today the Rx `InAppPurchaseOperations` interface extends `InAppPurchaseOfflineOperations` and declares network-backed methods that return `Single` or `Observable`: subscription details, the purchase and purchase-change flows, restoring subscriptions, the product, manageable-product and receipt id lookups, and `getAndRegisterNewPurchases`, plus a plain `destroy`. A coroutine counterpart with the same name exists under the `coroutines` package. An Rx consumer can only be served by a separate implementation, so every behaviour has to be written twice.

I plan to adapt rather than reimplement. An extension on the coroutine interface returns an anonymous object that implements the Rx interface. The offline part is delegated with `by`, so those methods forward with no wrapper code, and `destroy` is forwarded explicitly so the wrapper and the wrapped operations share one lifecycle. Inside the object expression `this` means the object, so I capture the receiver first as `ktOps`. Without that, the forwarding calls would point at the wrapper itself.

Suspend methods become Singles through `rxSingleForAuthSuite` from the internal package, which looks like the project's standard bridge. I still need to check what it adds over plain `rxSingle`. In this pass, `restoreAndRegisterSubscriptions` and `launchPurchaseChangeFlow` go through plain `rxSingle` instead. That difference should get a look before this lands, because any extra handling in the wrapper would then be missing on those two calls. `getAndRegisterNewPurchases` returns a Flow on the coroutine side, so `asObservable` is the natural fit. It is cold, so each subscriber collects the flow again and can receive several registration states. Callers that assumed a shared or single-emission stream should probably be checked.

A few edge cases. A Single built this way runs its block on each subscription, so subscribing twice to a purchase-flow Single starts the flow twice. Disposing the Single or Observable should cancel the underlying coroutine or collection. Exceptions thrown by the coroutine operations, such as a `PurchaseException` coming up from the store client, should arrive as `onError`. I also need the `kotlinx-coroutines-rx2` dependency available to this module, and I have to make sure the return types the compiler infers for the expression-bodied overrides still match the interface.

Tests should wrap a fake coroutine implementation and check a few things. Each Rx method forwards its arguments, including activity, both product ids and the `ProrationStrategy` for the change flow, and emits the fake's result. The registration Observable emits every state from the flow in order and then completes. Errors arrive as `onError`. Disposing cancels the suspended work. Offline methods and `destroy` reach the fake directly.